The photo view and photo manager screens exchange results and request codes as bare numbers: 2043 to open the view, 2044 for a saved photo, 2045 for a deleted photo, 2000 to quit and 2042 to return the manager. Sender and receiver only agree by coincidence, and a typo would silently break photo save and delete. These codes should be defined once and shared.

Right now PhotoViewActivity calls setResult(2045, ...) after a delete and setResult(2044, ...) after a save. PhotoManagerFragment starts that activity with 2043 and checks for those same literals in onActivityResult. TabbedPhotoManager does the same with 2000 for quit and 2042 for handing the manager back. Nothing ties the two ends together except comments that repeat the numbers. I'll give each code a named constant in the MMWCommon class under data.constants.general, so every file refers to one definition. I'm using plain int constants, not an enum, because setResult and startActivityForResult take ints. A shared common class fits better than a constant private to each activity, since each code crosses an activity boundary.

The values must stay exactly as they are, so behaviour doesn't change. Any other caller still comparing against the raw literals probably needs a look. A test should check that deleting and saving in the photo view still reach the fragment's delete and save branches.